The shop dialog lists items and has a confirm button, but the user cannot choose how many to buy. We want a quantity control in the dialog: a minus button, the current number, and a plus button. It starts at 1 and never goes below 0. Screens that use the dialog must be able to read the chosen quantity and reject a purchase of 0.

The binding class for the shop dialog maps seven tagged views (ids up to 7) through `mapBindings` with a count of 8. It passes them positionally into the `StShopDialogBinding` constructor: btnSure, close, image, recyclerView and then the text views. There is no quantity view, so I am writing a small `NumberPickerView`, a horizontal LinearLayout with minus, number and plus. It clamps through `maxOf(0, value)` and starts at 1. I will add it to the dialog layout with the id `numberPicker`. I am using a custom view rather than the platform NumberPicker, whose wheel UI doesn't suit an inline minus/plus control.

In the binding Impl, `numberPicker` needs an entry in `sViewsWithIds` at index 8, and the `mapBindings` count must go from 8 to 9. It must also be passed into the super constructor between image and recyclerView, matching the alphabetical parameter order in the abstract binding, where the field and assignment also belong. If the position is wrong, the views are swapped and the cast fails. A test should check that clicking minus from 0 stays at 0, and that the binding's `numberPicker` field is the inflated view.